Each time the login screen's fragment view is recreated (for example, detached and reattached), another login observer is registered with the account manager. The observers pile up, so one login event is handled several times and memory grows. The fragment should observe login only once, however often its view is rebuilt.

Today LoginFragment calls observeLoginState from onCreateView. That method registers a LoginObserver on AccountManager, bound to the host activity's lifecycle rather than to the fragment view's lifecycle. A detach/attach cycle tears down and rebuilds the view while the activity stays alive, so onCreateView runs again and adds a second observer. Nothing removes the first one until the activity is destroyed. One option is to scope the observer to the view's lifecycle. I'd rather keep the activity owner, which the existing comment describes, and guard registration with a per-fragment boolean, so the observer is added once per fragment instance. Separately, onCreateView calls super.onCreate where it should call super.onCreateView, and I'll fix that too.

The test launches the activity and reads the private loginObservers list by reflection. It records the list's size, detaches and reattaches the fragment with commitNow, then checks two things: that btn_login exists in the rebuilt view, and that the size has not changed.